On the failed-jobs screen, deleting a job sometimes removes the wrong row. The list drops whatever sits at the remembered index when the server replies. If the list has changed in the meantime, a different job vanishes, or the app may crash. The row that was actually deleted should be the one removed.

Right now, when the delete action (case 113) fires, I only keep childPosition and send the status-edit request. When the API_EditMyJobSta reply comes back, the handler calls myJobList.remove(childPosition). That index is only valid if the list hasn't changed between the request and the reply. If the list is refreshed or reordered, or childPosition is overwritten by another tap, the wrong job is removed locally. If the list has shrunk below that index, remove would throw.

The fix is to capture the actual RecruitJobBean at the moment the request is built and remove that object in the reply handler. List.remove(Object) removes the first element that equals the captured bean. If it is no longer present, nothing is removed and nothing is thrown. That is better than re-checking indices. The empty-list handling after removal stays as it is.

A test should start a delete, shift the list before the reply arrives, and check that the exact job sent is gone while the job now at the old index remains.